On Android 13 and later, the app no longer reliably gets the "W18RTNMSG" return messages that the weapons18 DV tool broadcasts from its own process. Those replies should reach the app on every Android version, new and old, so that camera interaction keeps working on current devices.

RtnMsgReceiver registers its BroadcastReceiver for the "W18RTNMSG" action with the plain two-argument registerReceiver. The broadcast comes from the weapons18 tool's process, not from our own. Android 13 and later expect a runtime-registered receiver to say whether it is exported. Our app probably targets a level where an unmarked registration either throws or does not receive outside broadcasts. So I mark the receiver RECEIVER_EXPORTED when SDK_INT is at least 33 and keep the old call below that. RECEIVER_NOT_EXPORTED would be wrong because the sender is another process. Using ContextCompat with its flag overload would be an alternative, but the explicit SDK check matches how MainActivity handles the AUTONAVI receiver, which needs the same fix.

The receiver also has to actually get registered. DvToolState holds a shared RtnMsgReceiver, and CameraTabFragment registers it right after W18DVToolApi.initTool. It sits inside the same w18DVToolApiInited guard, so it runs only once per process. A test should pin two things: on API 33+ the registration succeeds with the exported flag, and a "W18RTNMSG" broadcast reaches the listener. It should also show that on an older SDK the unflagged path still registers.